The sign-up loop-members destination, like the other nested-navigation destinations, is written as a class that hand-implements the raw four-argument function type taking an AnimatedContentScope, NavBackStackEntry, Composer and Int. That form is awkward, fragile and unlike idiomatic Compose. We want each destination's content to be an ordinary composable that takes only what the screen needs, while still rendering the same screen.

Right now SignUpLoopMembersRoute captures a NavHostController and a SignUpViewModel in its constructor. Its invoke ignores the animation scope, the back stack entry, the Composer and the Int, and just calls SignUpLoopMembers with the two captured values. Implementing Function4 by hand couples us to how composable lambdas are compiled, with the Composer and Int passed explicitly, rather than to any public API. I'll turn it into an internal @Composable function that takes navController and signUpViewModel and calls SignUpLoopMembers with them. I'll keep the note that no route arguments are read, so the screen depends entirely on signUpViewModel.

The other route classes in this package get the same treatment, so wherever the graph builds these, for example by passing them to composable(...), probably needs updating to call the new functions inside a lambda. That call site still needs a look. A test should check that the loop-members destination still renders SignUpLoopMembers with the graph's shared SignUpViewModel.